The calendar widget's demo routine, which walks backwards from a start date and clicks each day in turn, works out each earlier day with an operator overload imported from a loose `datetime` package rather than from the app's own utilities. I want the widget to use a project-owned date helper for this so it no longer depends on that stray import. The days clicked must stay exactly the same.

In `CalendarWidget`, the two demo loops each compute `dayToClick` as `startDate - dayCounter`, for `dayCounter` from 0 up to but not including `numberOfDays`. `startDate` is a kotlinx `LocalDate`, imported here under the alias `CalendarDate`. The subtraction relies on a `minus` operator imported from `datetime.minus`, a package outside `com.pridavo.app` whose origin is unclear. I want the code to call something explicit from `com.pridavo.app.util` instead. That makes the unit being subtracted readable at the call site and ties the widget to our own utilities. Keeping the operator form would hide which unit an integer minus means, so a named extension, `minusUnits`, reads better.

Both call sites need the same edit, and the old import goes away. The helper has to subtract days, the same as the current operator probably does, because the result is compared with `day.second` in `dayBindings`. I still need to confirm that `minusUnits` exists in the util package with that meaning. A small test should pin it down: counter 0 returns the start date itself, and subtracting across a month or year boundary gives the expected earlier day.